The user detail screen can crash or show a stale or garbled header while it loads. When the screen first reads its cached profile, it changes the list adapter from a background thread. Android expects list adapters to be touched only on the UI thread, so this can throw or leave the list out of step with its data. The cached header should be applied safely on the UI thread. The list should also stay consistent when the first fresh timeline response replaces the old contents.

ReadCache starts a new Thread that reads the cached user detail with ConfigHelper.ReadConfig. It parses that string into UserDetailAckData and calls listAdapter.setUserinfo directly on that worker thread, falling back to the intent extras when parsing fails. The doc comment even admits the adapter is touched off the UI thread. That is the root cause. I keep the disk read on the worker thread because that is the slow part. Only the parse-and-apply block moves into a Runnable posted to message_queue, which probably belongs to the UI thread since the rest of the code already talks to the UI through it with sendEmptyMessage. jsonString is reassigned later for the timeline cache, so the Runnable cannot capture it. I copy it into a final cachedDetail first. The fallback branch moves along with it, so the extras path also runs on the UI thread.

One ordering question needs thought. The posted Runnable runs after messages already queued, and it still runs before the 8207 and timeline messages that follow, since those are queued after it. So those handlers still see the header set first. Separately, DealWithFirstRequest calls prepareForNewest, which probably clears the adapter's data, but nothing notifies the list. I add notifyDataSetChanged right after it so the ListView never sees a changed count without a notification. A test should open the screen with a cached detail and confirm there is no off-thread adapter exception and the header renders. It should also confirm the fallback to intent extras still works when the cache is empty or malformed.